The settings switch and settings status cards convert configured background colours to brushes in two inconsistent ways, and the switch card reads fields from its content object that it should not rely on. Both cards should share one colour-to-brush helper that takes an explicit fallback colour. The switch card should keep rendering with its neutral and white default fills, so the settings screens stay consistent and easy to maintain.

Today the switch view holder calls `toBrush` on the header, description and list `backgroundColor` with a `default` argument and falls back to a flat two-stop `Brush.verticalGradient` through `?:`. The status view holder instead calls a free `toBrush(color, backgroundColor = ...)`. I am moving to a single extension on the colour value whose fallback parameter is named `defaultColor`. `preventColorNull` also gains a `defaultColor` argument, defaulting to "#000000", so a missing colour can resolve to something other than black. The switch holder's safe-call chain already copes with a nullable result. The status holder uses an explicit null check, so it needs `!!` after the extension call, which is worth a second look if the helper can really return null for a non-null colour.

In the switch card's binding, I pass `content.settingsSwitchModel` rather than `content.model`, and `disabled = false` instead of `content.disabled`. The content type probably no longer exposes those names. I still need to confirm that nothing upstream expected a disabled switch card. Other callers of the old `toBrush` signature probably need the same update. A test should pin down three things: a configured colour yields that colour's brush, a missing colour gives the neutral5_100 header and white description and list fills, and `preventColorNull` still returns black when no default is passed.